The backwash screen behaves differently depending on whether the unit's firmware is version 10 or later. Today the app does not keep the firmware version from the settings overview anywhere that screen can read it, so it cannot decide correctly. When settings load, the unit's major firmware version should be remembered so the backwash screen can compare it against 10.

Right now fetchSettings in SettingsVM calls settingsRepo.fetchSettingsOverview() inside launchWithRetry and posts the result straight to _settings. The overview has a firmware string such as "10.2.0". Nothing saves it, so any screen other than settings has no record of the unit's firmware. The backwash screen needs it, and it only cares about the major number compared with 10. I plan to inject AppSettingsRepository into SettingsVM and store the major version when the overview arrives. Parsing the whole version string in every consumer would spread the same logic around, so I store one int. To get it I take the text before the first '.' and parse it with toIntOrNull.

If the firmware string is empty or not numeric, toIntOrNull gives null. In that case I skip the write and keep whatever value was stored before, rather than crashing or saving a wrong 0. A string with no dot, such as "11", still parses to 11. The settings are posted after the store, so the post behaves as it does today.

Other changes are needed. The Koin definition for SettingsVM has to pass appSettingsRepo through scope.get(). AppSettingsRepository probably needs a setFirmwareVersion method, which I still need to check or add. The backwash screen also has to read the stored value.

Tests should cover these cases:
- "10.2.0" stores 10.
- "9.1" stores 9.
- A malformed string stores nothing.
- The settings LiveData still receives the overview.